The graph column view no longer builds against the current service and date-helper APIs. The display service's shared instance is now reached as a property rather than through a getter method, and the date helper's target-format parameter has been renamed. GraphColumn should use the current forms so the project compiles again. Bar padding and the "today", day and month labels must behave exactly as they do now.

GraphColumn reaches the display service through DisplayService.getInstance() in two places. One is in the initial setup, where the scaleIt(4) result is thrown away and the padding comes from R.dimen.graph_padding. The other is in setValue, where the scaled value seeds `pad`. The date labelling code calls getReadableDateFromString three times with the named argument outputFormat, to get "dd/MM/yyyy", "dd" and "MMM". The service now exposes its singleton as `instance`, and the helper's parameter is now `toFormat`. Because the format is passed by name, the rename breaks the call, not just the style. I'm keeping named arguments rather than switching to positional ones. Naming the argument makes clear which string is the output format, and I'm not sure of the helper's parameter order.

This is a mechanical update, so I'm leaving the discarded scaleIt call in place and not changing the height arithmetic. The "today" check still compares two dd/MM/yyyy strings, so only the calendar day matters. The same accessor change hits many other callers across the project: other views, adapters, fragments and the network base interface. Those also use the getters of LoggingService, SettingService, CoreVehicleDriverService and similar classes, and all of them need sweeping. For tests, a successful compile is the main check. Beyond that, setting today's date should show the "today" label with an empty month, and any other date should show its two-digit day and short month name.